On the user preference screen, tapping the subtitle under the tab title, which carries a chevron on the Tried tab, does not do what it should. The tap should reach the screen's own handler, as a tap on that header subtitle is meant to.

When the selected tab changes, a callback sets up the header. It sets the chevron drawable only for Tab.TRIED, then sets the title, the subtitle click listener and the subtitle text. The listener is built as a j_2 with code 24 and `this`. Because the code runs inside a nested callback, `this` is that callback object, not UserPreferenceActivity. j_2 probably dispatches on its code and uses the object it holds as the activity. Given the callback, it either fails when it casts the object or calls the wrong target. The name j_2 is unclear, so I still need to look at how it handles code 24.

The fix is to pass UserPreferenceActivity.this, the qualified outer reference. I prefer that to moving the listener setup out of the callback, because the setup depends on the tab at hand. A test should tap the subtitle after switching to the Tried tab and check that the activity's handler for case 24 runs. It should also check that other tabs still show no chevron.